The selection objects for the Realtor GraphQL operations, such as ContactPropertyMutationSelections, build their field trees with single-letter calls: `.c()`, `.e(...)`, `.b(...)`, `.a()`, and `CompiledGraphQL.a`/`.b` for type wrappers. Nobody can tell what these files mean without looking up each letter, and they don't line up with the readable builder and type-modifier API in apollo3's api package. The selection files should read the way that library API reads, with every field's type, nullability, arguments and nested selections staying exactly as they are now.

Right now every selection list in these files is made with opaque calls. CompiledField.Builder gets finished with `.c()`. Nested selections go in through `.e(...)` and arguments through `.b(...)`. CompiledArgument.Builder finishes with `.a()`. Type wrapping goes through CompiledGraphQL.b for non-null and CompiledGraphQL.a for list. In ContactPropertyMutationSelections that means `contacted_dates` is written as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(DateTime.type)))`. You have to read it from the inside out to see it is a non-null list of non-null DateTime. That is the readability problem, and it is the same in the other selection files for queries and mutations.

My plan is to use the named forms: `build()`, `selections(...)` and `arguments(...)` on the builders, plus the `notNull()` and `list()` extension functions from com.apollographql.apollo3.api in place of the CompiledGraphQL helpers. The extension functions chain from left to right, so `DateTime.type.notNull().list().notNull()` says the same thing as the nested calls and reads in the order the type is declared. I could keep the CompiledGraphQL object and only rename its members, but the nesting would still read inside out. Also, one other selection file already imports top-level `a`/`b` extensions rather than CompiledGraphQL, so moving everything to the named extensions makes the files consistent. The CompiledGraphQL import goes away, and `list` and `notNull` are imported where they are used. Files that only need non-null, such as CreatePropertyNoteMutationSelections, import just `notNull`.

The tricky part is getting the modifier order right. The inner `b` turns into the first `notNull()`, `a` turns into `list()`, and the outer `b` turns into the last `notNull()`. If I swap them, the result is a nullable list or nullable elements without any error. Every file that uses these helpers has to change together, and then I should check that nothing still refers to the letter names. A good test compares the built CompiledField trees before and after. It should cover names, the nested types with their wrapping order, the `input` argument bound to CompiledVariable("contactedProperty"), and the nested selection lists.